When a VAST video ad's InLine carries a Companion, the SDK never shows it. On hand-over the companion's creativeView trackers fire right away through the renderer, even though nothing appears on screen. Hosts whose ad layouts have a companion area get a blank space, and the trackers report views that did not happen. The wanted outcome is that the companion (HTML, iframe URL or image URL) appears in the ad's layout, and that its creativeView trackers fire only after it has actually loaded.

Today CompanionManager.doShowCompanion records the ad against its renderer and calls renderer.fireCompanionEvents with the controller's companion trackers. Nothing is rendered, so the count is false. The VAST model keeps only the companions' trackers and drops their resources. I am adding a companion field to the VastCreative part, filled from the first Companion with an HTMLResource, IFrameResource or StaticResource. VastAdController gets a showCompanion(adId) that hands that string to JioAdViewController.

In JioAdViewController, startRendering already looks up the skip view and the player slot in the ad layout. There I also keep the view with id jio_vast_companion, so the companion has somewhere to go. showCompanion then builds an AdWebView in companion mode, sets its adView, adds it to that frame at match-parent size, and loads the companion with a CompanionAdListener. The existing companion path, fireCompanionTracking, fires the trackers once the page loads. I could keep firing the trackers on hand-over and just render alongside, but then an impression would be counted before anything was visible. Tying the trackers to page load is the honest signal.

There are edge cases. If the layout has no companion view, or startRendering never ran, companionFrame is null and showCompanion does nothing, so the trackers are not fired at all. If the VAST has no companion, the controller's let chain does nothing. CompanionManager still ignores repeat hand-overs for the same adId, so a second web view is not stacked. Whether doCloseCompanion should take the web view down still needs a look. The example host gains an instream spot with a companion and simulates onPageFinished. A test should check that the companion's trackers reach the ad server only after that page-load callback, and never when there is no companion.